When an rsb:enum walks the attributes of an item that holds a multi-valued attribute, the per-iteration _attr, _value, _count and _index values bleed across iterations. Each attribute should show only its own name, value and count, with or without expand.

In EnumTag, the branch that handles a multi-valued attribute without expand joins the suffixes into one value and then calls addAttribute on the output for COUNT_KEY, ATTR_KEY, VALUE_KEY and INDEX_KEY. The expand branch sets the attribute, value and index with setAttribute but still adds COUNT_KEY. Adding probably appends to whatever an earlier iteration left there, so later attributes carry stale values. I switch all of these calls to setAttribute so each iteration replaces the previous values.

Separately, the writer method calls this.tag.getChildren() without a null check, so an enum with no backing tag probably fails there. I fall back to an empty Vector. The first, children and last slots then get written the same way as before. The test enumerates _input holding a=1 and b=[2,3] both ways. It pins a=1/1 and b=23/2 without expand, and b#1=2/2 and b#2=3/2 with expand.